The request classes return their results through an unclear `ua` type (`g_2`, `b_2`) chained with an opaque `.l(...)` call. That makes the network layer hard to read and hard to use from the rest of the app. The API methods should expose standard RxJava `Single` and `Completable` types instead, so callers can compose with them normally.

Today `checkRequestStatus` builds a `CheckRequestStatusParser` body from both ids, calls `services.checkRequestStatus`, and chains `.l(this::parseResult)` on the `g_2` it gets back. From how `parseResult` is used, `g_2` probably acts as a single-value stream and `.l` as its flatMap. The Javadoc says a status whose isOk is false ends as an IOException with its code. That suggests `parseResult` returns a stream that either emits the parser or errors, which is why a map would not fit and flatMap would. I change the return type to `io.reactivex.Single` and use `flatMap(this::parseResult)`, which keeps the same semantics.

This only compiles if `services.checkRequestStatus` returns a `Single` and `BaseRequest.parseResult` returns a `Single`. Those still need a look and probably change with this. The sibling APIs move the same way, with `b_2` becoming `Completable`. Callers that hold `g_2` need updating too. A test should pin down two cases: an isOk-true response emits the parser, and an isOk-false one errors with an IOException carrying the code.